Assigning batches to a teacher from the add-teacher screen fails when the teacher-batch link rows are saved. The insert still uses the old `isDeleted` column name. The save should write into the table's current deleted-flag column so new teachers get their batches linked.

When a new teacher is saved, the code loops over the selected batches. For each one it inserts a TEACHERBATCH row through a prepared statement that lists teacherCode, batchCode, isDeleted, percentage, centercode, joiningDate and lastPaid. The TEACHERBATCH column is now `deleted`, not `isDeleted`, so this insert probably fails and the batch link is never stored. Separate statements also update BATCH.teacherCode and record a TEACHERPAYMENT row. I only need to rename the column in that insert. The placeholder count and bind order stay the same.

The same insert appears in AddBatch and UpdateBatch, so I fix all three together. UpdateBatch also names `paidTill` where the other two use `lastPaid`, so I align it to `lastPaid`. Other queries that read or filter on `isDeleted` still need a look. A test should add a teacher with one or more batches and check that a TEACHERBATCH row exists per batch, with deleted set to 0.